Parameter null checks across the app call an unclear helper, `t3.p_2.f` (and `p_2.e` in one place). This makes the code hard to read and tells nobody what the check does. WorkingHoursAdapter and the many other classes using it should call the standard Kotlin runtime intrinsics instead. The behaviour should stay the same, with the intent visible at each call site.

Right now WorkingHoursAdapter calls `p_2.f` with a value and its parameter name. It does this for `context`, `hours` and `listener` in the constructor, for `parent` in `getView`, and for `this$0` and `$hour` in `dispatchHourClick`. The name says nothing about what happens. From the pattern of a value plus a name string, this is probably a not-null parameter check. The clearest fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already depends on through the Kotlin runtime. I'd rather do that than add a local wrapper with a better name, because a wrapper would be one more thing to maintain. I'm keeping the same argument strings, so any message that carries the parameter name keeps that name, assuming the intrinsic's message includes it the same way.

The same swap has to happen everywhere `t3.p_2` is imported. That covers the adapters, the dialog fragments, the observers, `LoggerKt`, `ExpirableCache` and `ListenableInput`, where the fully qualified calls also need the new import. `MultiTargetObserver` uses `p_2.e` on `integer`, the value cast from `obj` and checked under the name "it", so there it becomes `checkNotNullExpressionValue`. After this, `t3.p_2` may have no users left, and that still needs a search. For a test, passing null for `hours` or `listener` to the adapter should throw. A tap should still deliver the tapped Date to `onHourClick`.